SettingsFactory implements an unclearly named interface, d.a.b_2, and null-checks through an equally unclear d.a.d_2.a. It also still provides SettingsView from app.data.contract. It should use Dagger's standard factory contract and null check, and provide the module's UserView from app.contract, matching the other module factories.

Today SettingsFactory implements d.a.b_2<SettingsView>. Its get() delegates to the static provideSettings. That method reads instance.getSettings() and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The check runs on every call, not when the module is built. The names d.a.b_2 and d.a.d_2.a are unclear and do not match Dagger's own Factory and Preconditions, which the sibling factories are moving to. The provided type also needs to follow the contract now living in app.contract, as UserView.

I could keep the odd helpers and only swap the type, but then this class would stay inconsistent with the rest of the module. So I implement Factory<UserView>, have get() and provideSettings return UserView, and call Preconditions.checkNotNull with the same message. The per-call timing stays as it is, and I update the doc comment to say UserView. SettingsModule.getSettings probably needs to return UserView now, and any callers expecting SettingsView still need a look. A test should pin down two things: provideSettings returns exactly the module's instance, and a null from getSettings fails with that message.